On the shop search screen, the page counter for infinite scroll advances before a load-more request is sent. If that request fails, either at the network level or because the server returns an unsuccessful result, the counter stays advanced. The next scroll then asks for a page beyond the one that failed, so results get skipped. Leaving the screen can also leave the delayed-search timer and a pending message running. A failed page should be retried on the next load-more, and nothing should keep running after the screen is closed.

Today requestLoadMore increments currentPage and then calls requestNetwork, and its comment says the counter is not reset on failure. In onHttpSuccess, when entity.success is not "1", the code only calls UiUtils.updateAndLogin. onHttpFailure only calls showNoDataHint. So a failed page N leaves currentPage at N, and the next load-more requests N+1.

For the business-failure path I step currentPage back inside the non-success branch, guarded by currentPage > 1 so the first page is never pushed below its starting value. The transport-failure path is harder because onHttpFailure receives only a code and a message, not the protocol type. It has no way to tell whether the failing call was a load-more. I add a loadingMore flag that requestLoadMore sets and that both callbacks clear. Clearing it in onHttpSuccess happens only for ProtocolType.ODP_PRODUCT, so other responses don't reset it. In onHttpFailure I decrement only when loadingMore is set, again with the currentPage > 1 guard. This keeps a failed refresh or first-page search from moving the counter. I also update the comment in requestLoadMore so it matches the new behaviour. I probably still need to check whether other request paths can fail while a load-more is in flight and trigger the wrong rollback.

onDestroy currently only unregisters from EventBus. I add stopTimer() there and remove message 1 from mHandler, so a queued delayed search can't fire after the activity is gone.

A test should cover three cases. A failed load-more on page 2 should request page 2 again on the next scroll. A non-"1" response should do the same. A failed first-page request should leave currentPage unchanged.